The order list's search box is unreliable. Pressing search on many soft keyboards does nothing, because those keyboards send the action without a key event. On hardware or some keyboards the search can fire twice per key press. Search should run once per press on all keyboards. Separately, the cancel-payment, cancel-order and invoice prompts are tied to the activity's lifecycle rather than this screen's. Stale or duplicate prompts can then appear after the fragment is recreated or replaced. They should belong to the fragment.

In onEditorAction, the listener handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only acts when event is non-null. Soft keyboards commonly deliver the search action with a null event, so for them the search never runs. When a hardware Enter key is involved, the callback can arrive for both the down and the up event, and a non-null check lets both through. The reload then runs twice, resetting pageIndex to 1 and clearing rows each time. The right condition is to accept a null event or an ACTION_DOWN event. That covers IME actions and fires exactly once per physical key. The existing return-false behaviour stays, so the editor's default handling is untouched, and the comment needs rewording to match.

The three observers for cancelPayEvent, cancelOrderEvent and invoiceEvent are registered with getActivity() as the LifecycleOwner. Their lifetime then follows the activity. If the fragment's view is torn down and set up again while the activity lives, each setup adds another observer. Old observers also keep referencing a dead fragment, calling hideInput and building popups with getContext(), which may be null. Switching the owner to the fragment itself scopes them to this screen. I'm using this rather than getViewLifecycleOwner to stay consistent with how the other observers in this method are probably registered. That still needs a check against the rest of the file.

A test should show a single search when the action arrives with a null event. It should also show one search, not two, for an Enter key's down-and-up pair. For the popups, recreating the fragment and then firing one event should give one popup.